WebViewLoadingTimer can crash with a NullPointerException when swipe-to-refresh is toggled or the loading indicator is updated while no refresh layout is attached, or after the layout has been garbage collected. These calls should quietly do nothing when no layout is available.

Right now enableSwipeToRefresh calls layoutReference.get().setEnabled(enabled) directly. It throws if layoutReference itself is null, and also if the weak reference has been cleared and get() returns null. setLoading already checks the result of get() for null, but it still dereferences layoutReference without checking it. The field is probably only assigned once a layout is supplied, so a timer that is used before that point, or without any layout, hits the crash. It still needs a look where the field is set.

My fix is to guard both the field and the referent in both methods, using the same pattern: fetch the layout when the reference exists, otherwise treat it as null, and skip the call. I'm keeping the existing weak reference rather than switching to a strong one, because the weak reference deliberately avoids holding the view. A test should call enableSwipeToRefresh and setLoading on a timer with no layout set, and again after the reference is cleared, and expect no exception.